The worklist table parameters keep several values that nothing ever reads back: the admin and registered-viewer flags passed to the constructors, the defaults page name, the "priority first" default and a default sort. They make the class look as if it supports behaviour it does not have, which misleads anyone reading or extending it. The dead state should go, while existing callers keep compiling unchanged and sorting, filtering and field selection behave exactly as they do now.

Right now the two session constructors store `admin` into `m_admin` and `registeredViewer` into `m_registeredViewer`. `setDefaults` records the page in `m_defaultsPage`, and `setDefaultPriorityFirst` sets `m_priorityFirst` from the string "true". Within this class none of these fields is ever read. `m_defaultSort` is read only as the last fallback in `getSort`. I find no assignment to it here, so it is probably always null. Because all of these fields are protected, I still need to check subclasses and same-package code for any reads or writes before I delete them.

I want to keep the public surface. The constructors still accept `admin` and `registeredViewer`, and `setDefaults` and `setDefaultPriorityFirst` stay as methods that do nothing. Callers, and possibly configuration code that invokes these setters by name, then keep working. Removing those signatures would force edits in places I have not audited. The other route would be to actually implement priority-first ordering or admin-dependent behaviour, but nothing asks for that, and it would change results for users.

In `getSort` the chain becomes direct sort, then `m_sort`, then source sort. Assuming `first` skips null entries, dropping a trailing argument that is always null cannot change the result. I'll confirm that by reading `first`. A test should show that precedence holds: direct wins over `m_sort`, `m_sort` wins over source, and the method returns the same thing as before when none is set. It should also check that the constructors and the no-op setters are still accepted.